The partner-device adapter (and several sibling adapters and activities) references view IDs through `R.ViewIds` and calls the view holder position via the unclear `g()` method. It also casts to the old fragment name `AddNewPartnerDeviceFragment`. The code should use the standard Android resource and RecyclerView APIs and the current fragment name, so it compiles and reads clearly.

Right now `PartnerDeviceViewHolder` looks up its three views through `R.ViewIds.*` and, on click, casts `listener` to `AddNewPartnerDeviceFragment`. It then passes `g()` to `handleDeviceSelection`. `R.ViewIds` is not the standard generated resource class. The standard one is `R.id`. `g()` has an unclear name, but it is used wherever a holder's adapter position is needed (the layout position comes from `h()`), so it stands for the adapter position. The fragment has been renamed to `PartnerDeviceAddNewFragment`, so the import and the cast must follow it.

I'm switching to `R.id.main_text_textview`, `R.id.partner_device_image_logo` and `R.id.sub_text_textview`. I'm also using `getAdapterPosition()`, the same way the sibling adapters do in this sweep. One edge case: `getAdapterPosition()` can return -1 (NO_POSITION) when a click lands during a layout change. This code passes that value straight to `handleDeviceSelection`, so that method probably needs to tolerate it; I'll check it. The whole row stays the click target. A test should pin down that tapping row N calls `handleDeviceSelection(N)` on the fragment.